When the user taps a link inside the in-app web page of the my-info web screen, the next page should open in the same view and still get the user id, as the first load does. Without the id, the follow-up pages cannot tell who the user is.

The activity configures its WebView settings: JavaScript, file access and zoom controls. It has no WebViewClient of its own that decides how a tapped link loads. So navigation probably either leaves the app or reloads the link with no headers. The first page gets `activity.extraParams`, which carries the user id, but later pages do not. Two other activities in this batch add a client whose `shouldOverrideUrlLoading` only calls `view.loadUrl(url)`. That is not enough here, because I need the same extra params passed on every load. So `shouldOverrideUrlLoading` calls `loadUrl(url, activity.extraParams)` and returns true.

I keep it a static nested class that takes the activity, like the others. Its name does not clearly describe what it does. I still have to check that it is actually set on the WebView where the settings are built. I also need to check how non-http links such as tel: or mailto: behave once every URL is forced into the view. A test should tap a link and confirm two things: the page stays in the WebView, and the request carries the user-id header.